The downloaded tab's derived values no longer compile, because the group class they read from has had its fields renamed. The tab still needs to work as before: it should find the non-empty groups, count the items across them, and gather their sorted elements into one flat list.

DownloadedTabValue computes three lazy values from tab.downloadedItemsGroups. The first keeps only the groups whose items list is not empty. The second sums items.size() over tab.nonEmptyGroups. The third concatenates each group's elements value into one list. DownloadedItemsGroup now exposes these as downloadedItems and sortedItems, so the old references to items and elements break. Related code is being renamed in the same spirit; for example, FilterItemsAction moves from key to primaryText and to accessor-style getters. This file only needs to follow the new names. I want no change in behaviour: the same emptiness check, the same count, and the same order of concatenation.

I still need to check that sortedItems is the same kind of holder that elements was, since the code calls getValue() on it and casts the result to List. Other readers of the old field names probably also need updating. A test should confirm that empty groups are skipped, that the count equals the sum of the downloadedItems sizes, and that the flat list keeps each group's sorted order.